Companion units (mode 3) keep moving around with no way to stop them. Players want a setting that makes them hold still at their base, and a way to do the same for the player's own side or the other side's units on the map.

Config2 is a singleton holding setting ids 42 to 44 (HEAL_PERCENT, MANA_PERCENT, AUTO_BUFF). Each has a small accessor that reads Settings.getInstance().getBool(id), as isAutoBuffOn does. It also carries runtime flags such as modal and firstModeUnlocked. I follow the same pattern. I add the next id, 45, for still companions, with a boolean accessor over Settings, so the option saves and loads like the others. For the per-side choice I use two plain public booleans, one for the player's side and one for the other side. They sit next to modal, so they live only at runtime and default to false, which means no side is held unless code sets them.

Before using 45 I need to confirm that no other setting already uses it. The code that moves units probably has to consult the accessor and the side flags, and that still needs a look. A test should pin down that toggling setting 45 in Settings flips the accessor's result, and that both side flags start out false.